CommentMsg's equals compares its fields through `c_2.u` from the `vk` package. That helper has an unclear name and a meaning nobody can tell from reading it. Equality checks should call the standard Kotlin null-tolerant equality helper so readers can see what each comparison does. Behaviour must not change. The same cleanup is under way in the sibling model classes.

Today CommentMsg.equals checks five of its six fields through `c_2.u`: id, commentData, time, postDetail and replyId. The sixth, msgType, is compared with `!=`. Judging by how `c_2.u` is used, it is a two-argument equality check that tolerates nulls, which is what `Intrinsics.areEqual` does. The job is to call the standard name directly. I keep the branch order and keep `==`/`!=` on msgType, so the results and the short-circuit order stay the same. I am not rewriting equals into a single expression or switching to `java.util.Objects.equals`. The sibling classes, LikeAndFavoriteMsg, CommentData and SnsIAMsgResp among them, are getting the same `Intrinsics` swap, and matching them keeps the codebase uniform.

The import of `vk.c_2` gets replaced. Other places that used `c_2`, for example the `J` calls in serializers, already have the matching `checkNotNullParameter` swap, and I need to grep for any leftovers. A test should pin down these cases: equal when all six fields match, unequal when any single field differs, and equal when nullable fields are null on both sides.